The gallery has no way to save small string values, such as where its last picture came from, through the application object. It needs the app to accept a key and a value and keep them in the app's preferences, so the value survives past the current screen. The application should provide this alongside the authentication status it already reports.

DoctorApplication already implements HasAndroidInjector and AuthStatus. Among other things, it tracks the foreground activity through a ForegroundTracker and returns it from getForegroundActivity. There is no spot on the application where a caller can write a key/value pair. The gallery side probably reaches the app through an interface, KeyValueStore in app.data.source, and right now the application does not implement it. I will have DoctorApplication implement KeyValueStore and give it a put(key, value). That method passes the write straight to PreferenceStore.newInstance(this).set(key, value), so the value goes into the app's existing preference storage and I do not have to build a new store.

I still need to check which methods KeyValueStore actually declares. If it has more than put, those also need implementations. I also need to confirm how PreferenceStore.set treats null values. A test should confirm that, after put is called on the application, PreferenceStore returns the same value under that key.